The abstract home screen that other home activities, such as BaseMainActivity, build on still refers to the old splash, ad-loading and API classes. The ad SDK has since been consolidated, and the splash and ad-service code used elsewhere in the app already points at the new packages. The home screen should work against that same SDK. The splash ad result should still reveal the hidden content, and reward or full-screen video, the "GetThreeDayNoInstallList" polling, risk setup and newcomer preloading should keep their current behaviour. The goal is that the whole app builds on one ad stack.

BaseHomeActivity keeps its content hidden until the splash ad reports back through the callback interface it implements, which is currently AdCallback. It also reaches into several older packages: SplashManager under the home splash package, ServiceLocator.getApi() for hasTurn() and requestAdAsync with an ApiRequest.ResponseListener, JsonParamSorter as the reward callback for AdManager.loadRewardOrFullScreen, and InstallListModel as the model parsed from the install-list response. Other pieces are moving to the consolidated SDK. SplashActivity and the startup application now take SplashManager, SplashConfig and PrivacyActivity from app.ad.sdk.splash. SplashActivity gets ServiceLocator from app.ads.loader through getAdManager(), and SplashAdListener from adcore.open.api.callback. BaseMainActivity is being switched to extend this class. That leaves this class as the piece still tied to the old stack, so it has to follow.

I'll treat this as a migration and not a redesign. The class implements SplashAdListener in place of AdCallback, and I'll update the class Javadoc so it names the interface subclasses actually see. Every call through ServiceLocator.getApi() becomes ServiceLocator.getAdManager(). That covers the hasTurn() check that gates SplashConfigManager.requestConfig, and the requestAdAsync poll, which now takes an AdResponseListener. The reward callback becomes ResponseCallback. It keeps the onResponse(boolean isReward, String request_uuid) shape, so the body stays as it is. PopWindowInfo moves along with it.

I could keep a thin adapter that implements the old AdCallback and forwards to the new listener, and that would leave subclasses untouched. But SplashActivity is already moving to SplashAdListener directly, and two callback contracts for one splash flow would only invite drift. It is cleaner to have subclasses override the new interface's methods. I still need to check that the names and signatures of the overrides in this class, such as onAdLoaded, match what SplashAdListener declares. Any subclass overriding those methods may need the same fix.

Some renames are not purely mechanical, and I need to check each one. The install-list response is now parsed as ApiResponse<AwakenConfig>. The code after it checks status == 0 and a non-null model, then reads values to compute delayMillis. So AwakenConfig has to expose the same fields InstallListModel did, or the poll interval silently changes. The risk key call moves from setRiskKey to saveToken on AdSdk.getConfig(). It still only runs when shouldCheckRisk() is true, but I should confirm saveToken stores the value where the risk component reads it. The newcomer preload now calls UserCenter.getInstance().showHomeSetting(this), so the autoPreloadNewcomerAdvert Javadoc has to say so. It's worth a look at whether showHomeSetting does the same preload work as showHome did.

Some behaviour has to stay exactly as it is. The poll keeps its !isDestroyed() && !isFinishing() guard, so earlier re-fetches stop once the activity is going away. The reward path still picks "np_fullscreen" or "np_reward" from checkinConfig.isShowFullScreenVideo(). An empty onErrorResponse stays empty. Beyond this class, anything else importing the old ServiceLocator, AdCallback or InstallListModel should probably move too, and subclasses may need adjusting.

For tests, the first bar is that the project builds with the old packages out of the picture. After that I'd pin down four things. A SplashAdListener callback should make the hidden content visible. The poll should stop once the activity finishes, and parse an AwakenConfig response into the same delay as before. The reward callback should receive isReward and the request id unchanged. And the newcomer preload should run only when autoPreloadNewcomerAdvert() returns true.